The camera preview code in CameraShowUtils implements its two TextureView surface-texture listeners with parameters named i and i1. These names say nothing about what the values are, so a reader has to look up the Android interface to learn that they are the surface's width and height. The parameters should have names that match their meaning, with no change in behaviour. This is part of a wider pass to make callback signatures in the codebase readable.

Both listeners, the one on mActivityTextView and the one on mWindowTextureView, override onSurfaceTextureAvailable and onSurfaceTextureSizeChanged with the integer parameters named i and i1. Neither body reads those integers. The available callback stores the SurfaceTexture into mActivitySurfaceTexture or mWindowSurfaceTexture and, if mBtnState.cameraOn is set, calls CameraLiveHelper.getInstance().startPreviewOnTexture on it. The size-changed callback is empty. So the only problem is that the names are unclear. In TextureView.SurfaceTextureListener these two arguments are the surface's width and height, and I'll use exactly those names so the code reads like the platform documentation.

This is a rename of parameters only. Java overriding depends on parameter types, not names, so the @Override annotations still hold and callers are unaffected. Because no body uses the integers, no references inside the methods need updating. I also have to make sure nothing in the enclosing scope is already called width or height, or the new names would hide it inside these bodies. Related files get the same treatment: onConnectionStateChanged takes state and reason, and the TextWatcher callbacks take s, start, count and after, or s, start, before and count. There is no behaviour to test. A clean compile plus a quick check that the preview still starts on both textures when the camera is on is enough.